The hand-written push-message parser gives its bytes fields (the pack body and each message body) in its own small wrapper type. That wrapper's accessors are named c() and e(), which tell a reader nothing, and the type matches nothing else in the codebase. Every push handler, the listener and the tests have to know these names. Callers should get bytes fields as a standard protobuf byte string, with the usual accessors for raw bytes and UTF-8 text. The wire format and the parsed values must stay exactly the same.

Right now ProtbufClient holds a nested Bytes class that wraps a byte array. Its c() returns the array and its e() decodes the array as UTF-8. Decoding goes through new String(data, "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. MsgsPack.body and ClientMsg.body are typed as Bytes and start out as an empty Bytes. The string fields msgid, fid, tid and nick are filled by building a throwaway Bytes and calling e() on it. The parser itself is a small reader loop: it switches on tag >>> 3 and skips unknown fields. That loop is fine and I leave it alone.

The problem is the public surface. c() and e() are cryptic names, and every consumer depends on them. The listener passes getBody().c() to MessageCompressor.decompress. The push handlers call getBody().e() to get JSON or comma-separated text. The tests assert on the same calls. com.google.protobuf.ByteString already does this job with toByteArray() and toStringUtf8(). Any reader who knows protobuf knows those names, and ByteString.EMPTY gives a ready default. So I remove the Bytes class and make both getBody() methods return ByteString. I could have renamed c() and e() to clearer names and kept the wrapper. That would still leave a home-grown type that does what a common library type already does. The protobuf dependency probably needs a check that it is on the classpath for this module. Adding it is the price, and it removes the private type.

Inside the parser, each bytes field becomes ByteString.copyFrom(reader.bytes(tag)). The string fields become copyFrom(...).toStringUtf8(). copyFrom makes a defensive copy, so a body can't be changed behind the caller's back. The old wrapper held the array without copying it, and c() handed that array straight to callers. The extra copy per field costs little for push-sized messages. For the string fields I could decode the bytes directly. I go through ByteString so that text decoding in this file all runs the same way. The UnsupportedEncodingException handling goes away because toStringUtf8 has no checked exception. The java.io import goes too.

On edge cases: an absent field still defaults to empty. The bytes default is ByteString.EMPTY and the string defaults stay "". On malformed UTF-8, toStringUtf8 puts in replacement characters, just as new String did. The callers that parse JSON keep their existing try blocks for each message. The Javadoc should say that bytes fields are ByteStrings.

The call sites change with this. These are the three PushMessageHandler variants, PushMessageListener, PushMessageListenerTest and ProtbufClientTest. Each one moves from e() to toStringUtf8() or from c() to toByteArray(), or both. The round-trip test should show that a MsgsPack body, read with toByteArray(), parses back into Msgs with both entries present. It should also show that a ClientMsg body containing non-ASCII text such as "你好" comes back exactly through toStringUtf8(), along with the string and varint fields.